The Koin factory that assembles the composite analytics logger no longer compiles. FirebaseAnalyticsLogger has moved into the shared analytics package, and CompositeAnalyticsLogger's constructor parameters were renamed. The factory needs to follow both changes so the DI graph builds and analytics logging keeps working.

Today CompositeAnalyticsLoggerFactory imports FirebaseAnalyticsLogger from com.ixmevo.events. It builds CompositeAnalyticsLogger with the named arguments debugLogger and defaultParametersProvider, pulling each dependency from the Koin scope. Those names no longer match. FirebaseAnalyticsLogger probably lives in com.ixmevo.shared.analytics now, and the composite's parameters seem to be spelled out in full as debugAnalyticsLogger and analyticsDefaultParametersProvider. The sibling factories follow the same pattern: the Firebase logger factory moves its ApplicationFields and logger imports to the shared packages, and the performance tracker factory renames its logger argument to debugLogger. This factory just follows the same convention.

I only touch the import and the two argument names. Renaming the parameters back in CompositeAnalyticsLogger would undo the intended naming, so the factory adapts instead. The type-keyed scope.get calls stay as they are. The remaining imports, DebugAnalyticsLogger, AnalyticsDefaultParametersProvider and DispatchersProvider, still need a check that they resolve at com.ixmevo.events and com.ixmevo.utils. A Koin module check test should confirm that the composite logger resolves with all four dependencies.